In the change-password flow of ModifyPwdModel, the local variable holding the hashed new password is called finalNewPwd. It sits beside oldPwdMd5 and rePwdMd5, and the name misleads readers about what it holds. Rename it for clarity without changing behaviour.

The method hashes all three inputs with MD5Util.getMd5. The hashed old and confirmation values are named oldPwdMd5 and rePwdMd5, but the hashed new value is finalNewPwd. That name reads like a "final" plain-text password rather than a digest. It is also probably only a leftover from needing a final variable for the anonymous ValueCallBack. Meanwhile the value is both sent as "new_pwd" and saved under "pass" in SharedPreferencesUtil after a successful change. A reader might reasonably wonder whether plain text is being stored, so naming it newPwdMd5 matches its siblings and makes it clear the stored value is the hash.

It has to stay final so the callback can still capture it. The other uses are the map.put for "new_pwd" and the save call in onSuccess, which need the same rename. This is a pure rename, so the request map and saved value are unchanged. A test could check that "new_pwd" and the stored "pass" both equal the MD5 of the new input.